The auto-downloading image view misbehaves in several ways. Converting a drawable that has no intrinsic size (width or height of zero or less) can fail because no bitmap of that size can be made. A download that finishes after the URL has changed wipes the image that belongs to the current URL. A failed decode can still be passed to the blur step. When height drives the measured size, the computed width uses the aspect ratio the wrong way round. All four should be fixed so the view stays correct and stable.

In `toBitmap`, a `ColorDrawable` gets a 1x1 bitmap and everything else apart from a `BitmapDrawable` gets a bitmap at `getIntrinsicWidth()` by `getIntrinsicHeight()`. Many drawables, such as shapes without a set size, report -1 or 0 there, and `Bitmap.createBitmap` rejects non-positive dimensions. The surrounding try probably only catches running out of memory. I'll send any drawable whose intrinsic width or height is `<= 0` down the same 1x1 path as `ColorDrawable` rather than adding a separate branch, and update the doc comment to say so.

In the background load, the check that compares `key_` with `imageState.getUrl()` is there so a stale result cannot replace the current image. Yet before returning it calls `imageState.setBitmap(null)`, which clears whatever the newer URL has already stored. That undoes the purpose of the check, so the early return should simply leave the state alone. Further down, `BitmapFactory.decodeFile` can return null on a corrupt or missing file. The blur step runs whenever `blurRadius > 1` and passes the bitmap to `StackBlur.blurNativelyPixels` without looking at it. I'll also require `bitmap != null` so a failed decode leaves the blur bitmap unset instead of crashing in the blur code. The code between the decode and the blur probably deals with the null sharp bitmap already, but that still needs a look.

In measuring, the width-driven branch sets `h = r / xyScale`, so `xyScale` is width over height. The height-driven branch must therefore compute the width as `h * xyScale`, not `h / xyScale`. Tests should cover these cases. A sizeless drawable such as a bare `GradientDrawable` should give a 1x1 bitmap. A stale load should leave the current URL's bitmap untouched. An undecodable file with a blur radius above 1 should not throw. A scale of 2 with a height of 100 should measure to a width of 200.